When a chat message contains an expression tag "[/N]" with N of 100 or more, the sent text shows the raw tag and no picture. Those expressions should appear as images like the lower-numbered ones, matching what the expression picker offers.

Right now getExpressionResId looks up the drawable by reflection under the name "f" plus the index, and returns 0 when the field is missing. For indexes from 100 upward, the picker (ExpressionPagerView) probably uses drawables whose names end in an extra "1", so "fN" does not exist there. The lookup fails quietly and the tag stays as plain text. The fix is to build the same name the picker builds: "f"+index below 100, and "f"+index+"1" from 100 on. I could add a fallback that tries both names, but one rule that mirrors the picker is clearer. I'm still checking the picker to confirm the exact cutoff. The class and method comments need the new naming rule too.

A test should cover an index below 100 and one at exactly 100 or above, and check that both become image spans. It should also check that an index with no drawable still leaves the text untouched.